The startup code in GameActivity declares several one-use local variables (the touch listener, the analytics tracker and Firebase instance, the share listener) that are assigned and then read once. This clutters setup and obscures intent. The wiring should read more directly, with unchanged behaviour.

Right now the setup code creates a TouchListener from e() and stores it in a local before passing it to a_4.b.setOnTouchListener. It fetches getTracker() and FirebaseAnalytics.getInstance(this) into locals that only feed the analytics config fields, and it builds a ShareHandler into a ShareService.ShareListener local that is only assigned to ShareService.listener. None of these locals is read again, so they add lines without adding meaning. I want to inline each expression at its single use.

Inlining has to keep evaluation order where it matters. Before, getTracker() and FirebaseAnalytics.getInstance(this) ran before the AnalyticsConfig was constructed. After, they run just after it, when the fields are assigned. The AnalyticsConfig constructor is probably plain field setup, so this reordering shouldn't matter, but I should confirm it has no side effects. The explicit ShareListener type on the local goes away, and assigning a ShareHandler straight to ShareService.listener still compiles because ShareHandler was already assignable to that type. No other file needs to change. A smoke check should confirm that touch input, analytics events and sharing still work after launch.